In the WeChat bind-and-register flow test in LoginTest, tapping the login link opens LoginActivity for result. The test reads Robolectric's next started activity directly and checks only the request code, never which activity was opened. It should assert the target activity and request code the same way the other activity tests do, so failures are clear and flakiness goes away.

Right now the test calls shadowOf(reg).getNextStartedActivityForResult() straight after click(reg, R.id.tv_login). It asserts requestCode 110 and then uses next.intent to start LoginActivity and later to deliver the result back. It never checks the component. If the start happens a little late, it gets null and fails with a confusing error. The other tests (ConfirmOrderTest, LiveInfoTest, MicroCourseTest) are moving to the shared started(activity, Class) helper, and LiveInfoTest drops its own waitFor on peekNextStartedActivity next to that call, which suggests started probably does its own waiting.

I'll use a started(reg, LoginActivity.class, 110) form that checks both the class and the request code and returns the Intent. This needs a request-code overload of the helper, which I still need to add or confirm in the shared helper code. With a plain Intent in hand, receiveResult(next, 110, null) replaces next.intent, the ShadowActivity.IntentForResult use goes away, and android.content.Intent has to be imported. The test should still check that reg finishes with result code 110.